The user-account module keeps its own copies of shared pieces: account and device-binding info, the result wrapper, device-id lookup, the Retrofit manager, and toast and other utilities. The same pieces also exist in the shared cpbase authentication and cpk12 base libraries. These duplicates drift apart and confuse callers. The module should use the shared library versions everywhere, including the screen that lists devices for password-free login, so there is one source of truth.

Right now the device-list screen for password-free login imports AccountInfo, BaseResult, DeviceBindAccountInfo and GetDeviceId from com.zenreren.useraccount.library. It takes RetrofitServiceManager from userinfosetting.netrequest and ToastUtil from userinfosetting.utils. Equivalent classes live in the shared libraries. Account info, device binding and the Retrofit manager belong under cpbase.authentication.library. BaseResult, GetDeviceId and ToastUtil belong under cpk12.baselibrary. I will point the imports there and leave the local module's own classes alone: EquipmentUtil, NotCurrentDeviceAdapter, Device, DeviceLoader, AsBaseActivity and Personalset. I am not deleting the shared classes or wrapping them, because callers only need a new import.

The same swap has to happen across the module. That covers DeviceLoader, which also needs ObjectLoader from the base library, and the settings activities that use NetParamsUtils, StringUtil, EncryptUtil, WebApiUtil, ProDialog and PickerView. This screen probably writes or clears the bound account, so the shared DeviceBindAccountInfo needs saveAccountInfo and removeAccountInfo. Whether the shared BaseResult and RetrofitServiceManager match the old signatures still needs a look. A test should check that the device list still loads, that unbinding still works, and that the stored bound account is written and removed as before.